The widget classes still cast every value they read from the tag parameter map to String, and read Integer and File elements out of vectors with explicit casts. The collections these values come from now probably carry element types, so the casts do nothing except raise redundant-cast warnings and clutter the attribute-parsing code. I'd like the bitmap widget's attribute handling cleaned up to rely on the typed collections, and the same done in the other widgets and the compiler. The results must be exactly the same: same attribute parsing, same errors for missing HEIGHT or WIDTH.

In the bitmap widget's setup, each optional attribute follows the same pattern. It checks params.containsKey for JPEGOVERRIDE, ROTATION, PORX, PORY, SCALEPERCENT or MAXSCALEPERCENT. It then fetches the value, casts it to String, trims it, lowercases it with Locale.ENGLISH and passes it to convertInt or stores it directly. HEIGHT and WIDTH are cast to String and handed to Integer.parseInt. If either is missing, an exception is thrown. Since the value type of params is probably String now, every one of those casts is a compile-time no-op that the compiler and IDE flag as redundant.

The underlying need is type tidiness, not a behaviour bug. Once a collection declares its element type, an explicit cast on the result of get or elementAt adds nothing. Left in place, the casts hide the fact that the types are already guaranteed, and they add warning noise that can bury real problems. I'll drop the cast and keep everything else as it is: trim, lowercase, convertInt, parseInt, and the containsKey guards. I'll also leave the outer parentheses around params.get(...). They are harmless, and keeping them keeps each edit a pure cast removal that is easy to check.

There are alternatives. I could fold the repeated "get, trim, lowercase" sequence into a shared helper, or suppress the warnings with an annotation. The helper would change the structure of several widgets at once and blur what is meant to be a mechanical cleanup. Suppression would keep the dead casts and hide the warnings instead of removing their cause. Simple removal is the least risky option.

Behaviour at the edges stays the same. Every get is still preceded by containsKey, so the null case is handled as before. A non-numeric HEIGHT or WIDTH still reaches parseInt and throws NumberFormatException as before. The only thing a cast could ever add at runtime is a ClassCastException, and typed collections already rule that out. The same cleanup belongs in AnimatedBitmapAmulet, CachedBitmapAmulet and SldrAmulet, and in the compiler's loops over vHREF, vFonts, baudRate, hManifestCrcs and the map-area hash. There the Integer and File casts on elementAt, nextElement and get go away in the same way. The compiler also has an (int) cast on flashSizeNotifier and one on lcSize. Those are redundant only if both values are int or a narrower integral type; lcSize is declared int, so only flashSizeNotifier's declaration needs a quick look first. Other callers that still cast params values may exist, so I'll search for them.

Tests should pin down that nothing changed. Feeding the bitmap widget known ROTATION, PORX, PORY, SCALEPERCENT and MAXSCALEPERCENT strings, including mixed case and surrounding spaces, should produce the same numeric fields. Omitting HEIGHT or WIDTH should still throw, and the serialized bytes for a sample image should match what the current code produces.